The check in TProtoPaneDoc that decides whether the text has scrolled far enough past the top line gives wrong answers. It compares the view offset with the height and running total of the entry at the line count. That is one past the last line, not the line at the top of the view. The check should use the top line's own height and total, so that scrolling decisions track the visible text.

At the moment the method works out vPixel as the top of fViewRect minus the top of fDestRect. It then builds a leading allowance from a line's height: 40% of it, plus a share based on fLeadingPerCent when that is positive. It also reads textHeight from that line's total, and returns whether vPixel plus the allowance is greater than textHeight. The problem is which line it reads. Every lookup goes through fLinesH.GetObject(theText.getfNumLines()). The line count points at the entry just past the last line, or maybe at a sentinel, but never at the line the view is sitting on. So the allowance and the total have nothing to do with topLine, which the method already has in scope.

The fix is to index fLinesH with topLine in all three places. Those are the base allowance, the fLeadingPerCent term, and the textHeight lookup. The arithmetic stays as it is, and the comment needs to say "top line index" instead. I don't want to swap only some of the lookups, because mixing line sources would make the comparison meaningless. Edge cases to look at are topLine being 0 and topLine being the last line. I should check that topLine is always a valid index into fLinesH. A test should set up lines of different heights and scroll to a middle line. It should then confirm the result flips when vPixel plus that line's allowance goes past that line's total, with and without fLeadingPerCent.